The page module's view and layout lookups go through a hand-maintained ResourceIds holder, with ViewIds and LayoutIds, instead of the module's generated R class. SearchFragment and the adapters and view models should resolve ids such as search_field straight from R, so the lookups cannot drift from the real resources.

Right now SearchFragment finds the search box by calling findViewById(ResourceIds.ViewIds.search_field) on the activity's decor view. Other classes in the module do the same through ResourceIds, some with odd constant names like Z2, Ln, PRIMARY_FOCUS and CAROUSEL_GRID. Those names do not match the lowercase resource names they stand for. The plan is to swap the import to com.obratia.core_ui_page.R and use R.id.search_field. The other classes move to the lowercase ids such as R.id.z2, R.id.ln, R.id.primary_focus and R.id.carousel_grid. I am not keeping ResourceIds as a thin forwarder, because two sources of truth for ids are what let them drift.

Every file that imports ResourceIds has to move with it. I still need to check whether anything else uses ResourceIds and whether it can be deleted. I also need to confirm that each lowercase id really exists in the module's layouts, or the build fails. Behaviour in SearchFragment should not change: the null-view and null-activity guard stays, and the query is still restored before the watcher is attached. A test should confirm that searchField resolves to a non-null EditText and that restoring the query does not start a search.